The test helper that launches GameAct under Robolectric gives back only the activity, so tests cannot drive its lifecycle afterwards. Pause, resume and stop cannot be exercised, and neither can the forwarding of those events to the engine. It is also reachable only from its own package. Tests of the native method bridge also need a simple way to build byte payloads encoded the way native code writes them, so replies can be compared byte for byte.

Right now `launch()` is package-private. It builds GameAct with `Robolectric.buildActivity(...).setup().get()` and throws away the controller. Because of that, a renderer test cannot call pause, resume or stop on the activity and then check that `onPause`, `onResume` and `onStop` reach the engine. My plan is to keep the `ActivityController<GameAct>` from the latest launch in a public static field and make `launch()` public. I considered returning the controller, but that would break the callers that want the activity, such as `start()` and the GameAct tests. A static "last launch" slot fits how `GameView.mInstance` and `GameRenderer.instance` are already used as globals here. There is one trap to document: a test must never call destroy on that controller, because GameAct's `onDestroy` ends the process and would take the whole test JVM with it.

For the bridge tests I need payloads written the way native code writes them. I'll add a varargs `payload` helper over `DataOutputStream`: an Integer becomes `writeInt`, and anything else is cast to String and written with `writeUTF`. With that, tests can assert that `doJNIMethod` and `KUtil.DoMethod` replies match exactly, including non-ASCII text such as "héllo", whose "é" modified UTF-8 encodes as two bytes. The tests should pin down the order of the lifecycle calls and the exact reply bytes.